The getters in SharedPreferencesMgr (getInt, getBoolean, getString) name their second parameter `value`, the same name the setters use for the value being written. In the getters it is really the fallback returned when the key is absent, so the name misleads readers. The getters should say plainly that it is a default, with behaviour unchanged, as part of a wider pass on unclear names.

Each getter passes its second argument straight to sPrefs as the default, and getString also returns it directly when sPrefs is null. Calling it `value` makes the getters read like the setters, which pass the same name to putInt, putBoolean and putString as the real value. I am renaming it to `defValue` in the getters only. The setters keep `value`, because there it is accurate. In getInt's theme branch the local `day` holds the stored theme int, where 0 means day mode, so `day == 0` reads oddly. Calling it `theme` fits the key it comes from.

This is purely a rename. Java callers do not depend on parameter names, so no call sites need to change, and I leave the signatures, the ColorUIUtils.sDay caching and the early return on a null sPrefs exactly as they are. The same kind of renaming is happening in the listeners and activities, so the changes belong together. A test should pin down that nothing moves: each getter returns its default for a missing key, getString returns it when sPrefs is null, and getInt("theme", …) still sets sDay from the stored value on the first read.